Call sites reach host services through Java-style getters on HostServices, such as getMeetingService(), getCommunicationService() and getInMeetingService(). In Kotlin this reads noisily and does not match idiomatic property access. MeetingIndicatorPresenter and the other presenters should use property-style access to these services, with no change in behaviour.

MeetingIndicatorPresenter currently pulls meetingManager and presentationManager from HostServices.getMeetingService() and getCommunicationService(), and applyMuteState calls HostServices.getInMeetingService().localParticipant. HostServices is moving to expose these services as Kotlin properties (meetingService, communicationService, inMeetingService, plus cameraService, callService, multiDisplayService, audioService). Every caller across the presenters has to switch together, or the build breaks. Getters like getBleDeviceService() and getBleEventHub() stay as they are for now, so I only touch the ones being converted.

In this file the edits are mechanical: same objects, same initialization order in the field declarations, and the mute check still ORs audioLocalMute() with audioServerMute(). What I should confirm is that the new properties return the same instance each time rather than making a new one per access, since fields here are captured once. A test can check that a muted local participant, either local or server mute, still drives view.setMuted(true).